The blocks list does not work with the shared endless-scrolling paginator. Its callback and builder names don't match what the paginator expects, so the screen does not build or paginate. Blocked users should load page by page like other lists, with a loading row at the end.

Today BlocksFragment overrides isAtEnd() but returns viewModel.hasMorePages(), so the name says the opposite of the value. It also builds its paginator with setPageItemFactory. The shared Paginator takes a PaginatorCallbacks with loadMore(), isLoading() and hasMorePages(). Its PaginatorBuilder offers setLoadingItemFactory and setThreshold. So this fragment no longer satisfies the interface or the builder. I could add a translating wrapper or keep aliases in the paginator. I would rather rename the fragment's override to hasMorePages(), keep the same body, and switch to setLoadingItemFactory. The friends, answers and share screens are moving to these same names, so every list keeps one contract.

Some things still need a look. One override in this file returns viewModel.canLoadMore(). Its name isn't clear, and it has to line up with isLoading(). The loadMore() override should also be checked. build() throws if no loading item factory is set, and the paginator requires the adapter to be set first. Here the adapter is assigned just before the builder call, which is fine. A test should check two cases. With hasMorePages() true and isLoading() false, a short first page calls loadMore() right away. When hasMorePages() is false, it never does.